The file downloader has two problems. When the target file already exists, the HTTP response is never released. Non-2xx responses such as 404 or 500 are streamed to disk as if they were the real file. Error pages should be reported as failures and connections released, and the lazily created singleton should be published reliably across threads.

In the response callback, the code builds the final path and returns early through callback.onSuccess when that file already exists, but it never closes the Response. OkHttp then holds the connection and body open, which can leak connections from the pool. Further down, after deleting a leftover temp file, the code reads response.body().byteStream() without checking the status code. A 404 or 500 body would be written to the temp file and probably renamed into place as a finished download. I will close the response before the early success return. I will also check response.isSuccessful() before touching the body, and on failure close the response and call callback.onFailure2().

The singleton field `instance` is probably set with double-checked locking in getInstance. I still need to check that. Without volatile, another thread could see a partly constructed object, so I will mark the field volatile rather than make the whole getter synchronized. Tests should cover three cases: an already-existing file succeeds and the response is closed; a 404 calls onFailure2 and leaves no file; a 200 still downloads normally.